Deleting several sessions at once misbehaves when some of the selected nodes fail to connect. The later deletion step still processes every selected session, including ones that were never connected or handled. Only sessions whose nodes actually connected should be deleted, so failed connections leave their sessions alone.

In DeleteSessionAction, the first loop over selectedNodes checks whether each node connected. Only connected nodes get their editor looked up and their parents and grandparents collected. The deferred run() block then loops over selectedNodes again and deletes every session, looking up the repository per node. A node that did not connect is therefore still sent to deletion, even though none of the earlier bookkeeping was done for it.

I'll collect the connected nodes into a final list, deleted, while the first loop runs, and have run() iterate that list. Re-checking the connection inside run() would repeat work and could give a different answer. Filtering once keeps the two loops in step. The list has to be final because the anonymous runnable captures it. A test should select a mix of nodes that connect and nodes that fail, then assert that only the connected ones' sessions are removed. It should also check that when no node connects, nothing is deleted.